The level scene classes carry inconsistent, unrelated names (GameScene, GameScene2, HammerScene2, GameLayer and so on), so nothing in the code says which scene belongs to which level button. Rename them after their level number, so the code reads clearly and stays easy to maintain.

This fade modifier belongs to the level-two hammer scene, which is currently called GameScene. It stores that scene in a field and, when the fade finishes, returns its PooledSprite to the pool through GameScene.recycleHammer, passing the owner's scene rather than its own field. With GameScene renamed to match its level slot, the field type, the constructor parameter and the static call all have to point to the new scene class. The behaviour stays the same: recycling still goes through owner.scene, and the scene field is still not used there.

The same rename has to land in PooledSprite, HammerSpritePool, AdShowListener's cast, LevelButtonSprite's switch and the scene tests, or the build breaks. I am renaming rather than adding aliases, because two names for one scene would only keep the confusion going. The test that walks the level tiles should confirm that each index still opens the scene class meant for it.